Saving a signature in the editor goes through an Rx chain whose operator calls have unclear one- or two-letter names (A, s, m0). This hides what the chain does and will not match RxJava's public API. The chain should use the standard RxJava operator names, with unchanged save behaviour.

Right now saveSignature calls repository.createSignature and chains three unclear calls. The first takes onRequestStarted, the second getView()::dismissLoading, and the last takes a success callback (onSignatureLoaded with closeAfterSave) plus onError. It then adds the resulting Disposable to disposables. From the arguments, these are the subscribe hook, the terminal cleanup, and the subscribe with success and error consumers. So I map them to doOnSubscribe, doFinally and subscribe. The related presenters are moving to the same names, so the codebase stays consistent. I am renaming only, not restructuring the chain.

Edge cases: doFinally has to fire on both success and error so the loading indicator is always dismissed. onRequestStarted has to accept the Disposable that doOnSubscribe hands it, and that signature still needs a look. Note that getView() is evaluated when the chain is built, not when it finishes. A test should check three things: loading starts on subscribe, dismissLoading runs after success and after failure, and onSignatureLoaded receives closeAfterSave unchanged.